The adapter for the delete-clips screen sets view visibility with bare numbers like 0, 4 and 8, so you have to remember Android's encoding to tell whether a view is shown, hidden but still taking space, or removed from layout. That makes bind logic for transition and clip rows hard to review and easy to break. The same habit appears across the app. I want these calls to read as named visibility states, with exactly the same on-screen behaviour as today.

When the view holder binds a row, it branches on `clip.isTransition()`. For a transition it hides `clipFrameImageView`, `clipBorderView` and `selectedClipOverlayView` with 8, shows `transitionLayout` with 0, and returns early. For a clip it resets the transition views with 4, makes the border and frame visible with 0, and clears the Glide image. The difference between 8 and 4 matters. The clip views are taken out of layout entirely for a transition. The transition views are only made invisible for a clip, so they still take their space. Each literal has to map to its exact constant: 0 to `View.VISIBLE`, 4 to `View.INVISIBLE`, 8 to `View.GONE`. Otherwise the layout shifts.

The class already uses `View` for its local variables, so the constants need no new import here. Some other classes do need `android.view.View` imported where it is missing. The selected-overlay values are computed into `i` as 0 or 4 before being passed to `setVisibility`. They stay numeric in this pass. It is probably worth a later look to express them as constants too. The same goes for similar computed values elsewhere, such as the ternary in the grouped list adapter and the `clearFlags(128)` in the playback-paused path. I am keeping this pass to direct literal arguments so the edit stays mechanical.

Behaviour should be identical, because the constants have the same values as the literals. A test should bind a recycled holder first to a transition and then to a clip, and the reverse. It should assert the resulting visibilities: GONE for the three clip views and VISIBLE for `transitionLayout` on a transition. On a clip it should assert INVISIBLE for the two transition views and VISIBLE for the border and frame.